When ad data is assembled from a space, the ad's space CSS value ends up holding the space's channel value rather than its CSS. Ads should carry the space's real CSS setting so downstream matching and rendering use correct data.

In the loop that copies space properties onto each adBean, setSuitCssSpace is first given spaceBean.getSuitCss(). Two lines later it is called again with spaceBean.getSuitChannel(). Because the second call comes later, the CSS value is always overwritten by the channel value. The accompanying comment even says that only the later value survives. So anything reading the space CSS from the ad sees a channel value instead.

The fix is to drop the second call so the getSuitCss() value stays. One alternative is to route the channel value into a channel-specific setter on adBean. I don't know that such a setter exists; if one does, whether it should be set here still needs a look. Removing the stray assignment is the minimal correct change. A test should build a space with distinct CSS and channel values, run it through this path, and assert that the ad's space CSS equals the space's CSS, not its channel.